In GalleryFragment's thumbnail scaling, the boolean that decides whether the sample size comes from the image's height or its width is called `scalemax2`, which says nothing about its meaning. It should be renamed to state what it decides, so the sampling logic reads correctly without tracing the math.

The decode path first reads only the bounds with BitmapFactory.decodeFile. It sets a flag to true when the height is at least as far from 100 px as the width. Then, once height times width times 2 reaches myMaxSize, it branches on that flag to compute the sample from height or from width. The branch comment already describes the height case, with 1000/200 giving a sample of 4. The name `scalemax2` hides all this. A reader has to reverse-engineer the comparison to know which side drives the scaling. Renaming it to `scaleByHeight` makes the true branch self-describing.

This is purely a rename of a local variable, so only its declaration and the `if` that reads it need touching. Since it is local to this method, nothing elsewhere should reference it. Behaviour stays identical: the comparison, the threshold and the sample computation are untouched, including the quirk where a quotient of 0 yields a sample of 0 that BitmapFactory treats as 1. No new test is needed beyond confirming the build and that thumbnails decode as before.